After signing in, the Favourites page shows the user's favourites list. But when the app is started again, the session is gone even though the sign-in answer is still stored in preferences. The server no longer sees a signed-in user, so the favourites cannot be fetched. A new start should keep the session. The Favourites page should again show the same list, with the same first entry, without the user having to sign in again. The favourites test should cover this.

Today DataStorer.setUserInfo keeps only the server's user answer in preferences. The session cookie lives in memory, in the cookie store of the one shared HttpClient that MyApplication holds. On a new start that store is empty and the client is built fresh. The stored user info therefore says "signed in", but requests to the favourites endpoint go out without a session. That mismatch is the bug.

The fix is to store the session next to the user answer at sign-in. I can write DataStorer.getCookie()'s "name=value; ..." string under SPUtil.COOKIE. Then, when MyApplication.getHttpClient builds a new client, it splits that string on "; " and then on the first "=". Each pair goes back into mCookieStore as a BasicClientCookie whose domain is the host of server_url and whose path is "/". This keeps one source of truth, the shared client, and needs no change to the request code. Pairs without an "=" are skipped, so an empty stored value adds nothing. Splitting on "=" with a limit of 2 keeps values that themselves contain "=".

The test has to imitate a new start inside one JVM. It clears the cookie store and sets mHttpClient to null through ReflectionHelpers. It drops DataStore's feed list and fav bean and sets Contexts.firstComeInCollection back to true. Preferences and the fake server stay as they are. It then starts main again and checks three things: the Favourites page is still a FavFeedListFragment, it pages to 27 rows, and the first row's title matches the one seen before the restart. The title check shows that the same user's list came back, not just some list.